In the unpaid-orders list, if a load-more request fails outright, the page number stays advanced. The next scroll then skips a page, and those orders are never shown. A failed load-more should leave the page number where it was, so the user can simply retry.

Right now `onLoadmore` bumps `pageIndex` before calling `getDataMore`. The callback then undoes the bump only when a reply comes back without success. The `onFailure` branch just logs "onFailure", so a network or transport failure leaves `pageIndex` one page ahead. The next load-more then asks for the page after the one that never arrived. I could move the increment to after a successful reply instead, but that would change the pattern the existing comments describe and the non-success path already relies on. The smaller fix is to decrement `pageIndex` in `onFailure` too, matching the non-success handling.

I'll also update the field comment and the comment in `onLoadmore` so they mention failures. A test should check that a load-more that fails leaves `pageIndex` unchanged, and that the retry requests the same page. It's probably worth checking that the failure and non-success paths can't both fire for one request, since that would decrement twice.